The follow-drama screen keeps a `firstPage` property that is never really used, because the history loader declares its own local of the same name. That is misleading and draws a shadowing warning. Remove the dead state, keep the explanation next to the value actually used, and do the same on the sibling screens.

Right now the class declares `private var firstPage = false`, documented as being snapshotted per request. But `loadHistory` starts with `val firstPage = page == 1`, which shadows the property. The callback captures that local, so the property appears to stay at its default. I still need to grep the class to confirm nothing else reads or writes it before deleting it. The comment describes the local, not the field, so I'm moving it onto the local.

I could instead drop the local and assign the property. That would be worse: a refresh that starts while a request is in flight would overwrite the shared value, and the older callback would then replace or append wrongly. Per-request capture is the correct design. The same dead field exists in the follow and view-history activities, and TheaterFragment has an `isFirstPage` field plus a local of the same name. I'm cleaning those up together so the pattern is consistent. Behaviour should not change. A test could check that a page-1 load replaces the list and later pages append.